The order detail screen and its completion dialogs have fallen out of step with the repository and the shared dialog base. The view model calls repository methods by names the repository no longer offers, imports `receiveAsFlow` from the wrong package, and its order-detail streams can now carry empty results where a non-null `EngineerOrderDetail` is promised. The on-site completion dialogs use old button and content names, and one listens to the wrong result. The screen needs to build again and behave as before: loading details, completing on-site service and handling acceptance rejections and departure suggestions.

Right now `OrderDetailViewModel` feeds each request channel through `receiveAsFlow`, `conflate` and then `listTransform` or `flatMapLatest` into the repository. It calls `getOrderDetail`, `completedOnsite`, `acceptNotPass` and `getDestinationDepartureSuggest`. Those names no longer match the repository, which exposes `getEngineerOrderDetail`, `completeOnsite`, `gotAcceptNotPassMsg` and `getDepartureSuggest`. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. So the file does not compile. The fix is mostly mechanical: point each call at the current repository name and correct the import. The `dealOrderOperate` handling and the departure-suggest transform that silently drops failures stay as they are.

The detail lookup is the one place where behaviour matters. Both detail flows, including `orderDetailLiveData`, are declared as `Flow<EngineerOrderDetail>`, but `getEngineerOrderDetail` probably yields a nullable value. I could loosen the declared type, but then every collector would need null handling. I could also change the repository back, but other callers probably rely on its current shape. Appending `filterNotNull` after `listTransform` keeps the public type and the collectors unchanged. The edge case is that a null detail is now dropped with no layout state or error, so a failed lookup leaves the screen showing its last value. That is worth keeping in mind.

The dialogs have to follow. `CompletedOnsiteServiceDialog` and `NotConfirmedServiceDialog` move to `mBinding.leftButton`/`rightButton` and `mTvContent`. They call `completedOnsiteServer` and `setOrderStatus`, and I still need to check that the view model and status model expose those names. `NotConfirmedServiceDialog` collected `orderDetailResult` for a completion it had triggered, so it should collect `completedOnsiteResult` instead. Tests should check that a null detail is not emitted and that the completion result closes the dialog.